When the options screen is in a mode whose target is not set yet, tapping it does nothing useful but still leaves clicks blocked. Since nothing comes along later to lift that block, every later tap on the fragment is ignored, even after a target becomes available. Taps with no target should leave the screen responsive, while taps that do start work should still be debounced.

Right now onClick sets clickBlocked to true after the switch on c.h.c.b.a.c for every click that passes the lock check, whatever happened inside the switch. The only thing that resets it is the per-mode delayed runnable, which clears it after 1000 ms, and that runnable is posted only from inside a branch that found its target: actionHandler for mode 0, pendingSelection for the backup/delete branch, and pendingItem for mode 5. If the target is null, nothing is posted, so clickBlocked stays true and the fragment stops reacting to taps. That is a permanent lockout where only a one-second debounce was meant.

I'll move the assignment into each guarded branch, just before the view.post call, so the flag is set only when a clearing runnable is certain to follow. Posted runnables run after onClick returns, so the ordering inside the branch doesn't matter for the worker. I also want to update the field's doc comment to match. The other cases in the switch still need a look: any that start work and relied on the old set-after-switch would lose their debounce and need the same treatment. A test should tap with a null target, set the target, tap again and check the work starts. It should also check that two quick taps with a target start only one worker.